The interface for a room user's audio state is called AudioSink2. The name is unclear and does not say what the interface models: one user's audio in the AV room, with state that can be listened to. It is the common parent of SelfAudio and RemoteAudio. Give it a name that describes that role, and update every caller so the project still builds.

HostSeatPresenter gets a user's audio from Seat.getAudioChannel(). In two places it keeps that value in a local typed as AudioSink2, and then reads states such as getType(1) and the speak state. Nothing in the presenter depends on the old name, only on what the interface does. Its Javadoc already calls it per-user audio management in the AV room. SelfAudio and RemoteAudio extend it, so "user audio" is the natural name for the shared parent. I'll rename the interface to UserAudio, moving the file, and leave its constants such as HAS_AUDIO_STREAM and its methods as they are. I'm not adding an alias or a deprecated subtype, because that would keep the confusing name alive.

The rename has to reach every reference at the same time, or the project won't compile. That means the Seat interface and SeatImpl's avChannel field and getAudioChannel return type, AVRoom.getUser and RoomController, AudioManager.EndpointEntry, BaseSeatPresenter's avRoom field, ODVipSeatViewCtrl, the extends clauses of SelfAudio and RemoteAudio, and the imports and locals in this presenter. Behaviour doesn't change, so the test is simply that it compiles and the existing seat speak and mute checks behave as before.